The event fired after the user's basic info loads is called LoginStateEvent. The name suggests a login or logout, so subscribers like the safe center screen read as reacting to login changes. Rename the event so its meaning is plain at every subscriber.

LoginManager posts LoginStateEvent in one place: the onSuccess callback of the user-basic-info request. It does so only when isLoggedIn() holds, right after setUserBasicInfoBean stores the result. So the event really means "basic info has been refreshed". In SafeCenterActivity the handler just calls refresh(), and other screens such as HomeFragment reuse the username. Login transitions already have their own LoginEvent, so the current name overlaps with it and misleads. PersonActivity's handler even carries a comment about login state.

I'll rename the class itself to UserBasicInfoEvent rather than add a second event, since there is a single poster and no payload. The post in LoginManager changes with it, and so does every subscriber: SafeCenterActivity, TradeAccountActivity, HomeFragment, SwitchAccountActivity and PersonActivity. Each needs its import and onEvent parameter type updated. EventBus matches handlers by parameter type, but since the class itself is renamed, any subscriber I miss would fail to compile rather than silently stop firing. That makes a project-wide search for the old name essential. A test should check that a successful basic-info fetch while logged in still triggers SafeCenterActivity.refresh().